The GM (GroMore) loader's bidding-info encryption still depends on the old AesUtils helper, not the project's shared AES utility. It should go through the common crypto class so that every module encrypts the same way. That also lets the GM bidding tests run against the shared helper.

GmBaseLoader builds a JSON object, returns an empty string when that object has no entries, and otherwise passes its string form to AesUtils.encrypt along with the key placeholder. Any exception is caught and ignored. The need is to move this call onto the shared AesCrypto class in com.milavia.sdk, which the new GmBiddingAdsTest also imports. I am changing only the encrypt call and its import. The empty-object early return, the key argument and the swallowed exception all stay the same. I still need to confirm that AesCrypto.encrypt takes the same (String, String) arguments and produces output in the format the server expects. I also need to check whether anything else still refers to AesUtils.

For tests, GmBiddingAdsTest covers the bidding price and result paths. A focused check should pin down two things: the empty-JSON case still returns an empty string, and a non-empty payload matches AesCrypto.encrypt on the same input and key.